The action handler reaches straight into ShiftRepository's evidencePhotoStore field when it deletes evidence photos and report photos. That ties it to the repository's internal layout. Access should go through the repository's public surface, so the store can be encapsulated without breaking photo deletion.

In two places, one deleting an evidence photo and one deleting a report photo, ActionHandler takes viewModel.repository and reads repository.evidencePhotoStore directly. The read only calls getClass() on the value, which in practice acts as a null check before a new File(path).delete() whose boolean result is ignored. The repository is probably being changed so the store is no longer a readable field but is exposed through an accessor, getEvidencePhotoStore(). That would break these direct reads, so both need to switch to it.

I keep the rest of each branch as it is, including the file deletion with its ignored result and the list updates afterwards. Only the way the store is reached changes. Other callers that read the field directly still need a look and should be moved the same way. A test should confirm that deleting either kind of photo still removes its file and drops the entry from the list, and that a null store still fails at the same point.